Opening a new pack leaves the squad in a broken state. Each new pack adds another full set of empty player slots instead of clearing the existing ones. The random rating picks often repeat across slots. Swapping two players by tapping them can write the wrong rows or react to a stale earlier selection if the user taps quickly. Pack generation should reuse and refill the same squad slots with properly varied ratings. Swaps should persist exactly the two players the user picked.

In the swap branch, the IO coroutine reads squad[click], squad[clickLast.item] and clickLast.item, and it only resets clickLast.item to -1 once both DAO updates finish. Those values are therefore read later, on another thread, after the UI may already have handled another tap. A fast second tap can still see the old selection, and the rows written may not match the swap the user made. I will capture the last index and both realName values on the calling thread and reset clickLast.item straight away. The coroutine then writes only those captured values, and the positions written back still follow the swapped order.

In pack generation, the loop over 0..22 calls squad.add(BinderV3(Player())). This makes the list longer on every pack, while the queries and the display use fixed indices. I will instead set squad[i].item = Player() on the existing binders. I am also moving that work off the IO launch into a plain run block, so the resets to bound items and the filling happen in order with the rest of the setup. Because the DAO queries will then run on the caller's thread, I still need to check that this is allowed. The rating comes from Random(System.currentTimeMillis()) built anew for each query, and queries in the same millisecond get the same seed. The shared Random.nextInt(74, 82) avoids that and keeps the 74–81 range. Tests should check that the squad size stays constant across packs and that a swap persists the captured names at both positions.